The click handling in CheckPlateDialog calls a view-click helper and a scheduler through short, unclear names. Nobody can tell what they do without digging. The three buttons should be wired through the standard, readable RxBinding and RxAndroid entry points, with no change in behaviour.

In setupAnimationListener the dialog builds three click streams, for btnScanPlate, btnPlate and tvInput. Each comes from com.b.a.b.a.a(view), is moved with observeOn(rx.a.b.a.a()), and subscribes to call onChoose with 0, 1 or 2. I can't tell from those names what they are, which makes the code hard to review. Judging by how they're used, they are probably RxView.clicks and AndroidSchedulers.mainThread(). The other dialogs and fragments have the same pattern, so I'll use one consistent replacement everywhere rather than wrapping the unclear calls in a local helper.

In this file I only swap in the RxView and AndroidSchedulers calls and add their imports. The 0/1/2 mapping to onChoose stays exactly as it is. This dialog has no throttleFirst, unlike some fragments, and I won't add one. A test should click each of the three views and check that onChoose gets the matching index, once per click, on the main thread.